The resource list adapter imports HistoryVideoActivity and refers to it by class. That screen is not in the current build, so the app does not compile. Opening history playback from a device entry should still be wired up, with the build no longer depending on that screen being present.

Right now ResRecyclerViewAdapter imports HistoryVideoActivity and creates its intent with new Intent(mContext, HistoryVideoActivity.class). Then it puts the "key_camera_name" and "key_camera" extras on it. Because of the class reference, the adapter won't compile unless that activity is in the build. The map popup has the same problem with EMapActivity, and I'm resolving it the same way there.

I'll drop the import and build the intent with setClassName, passing the fully qualified name "com.melraro.android.mcu.activity.HistoryVideoActivity". I'll add a short comment saying this is temporary. The extras stay exactly as they are, so the history screen receives the same data once it's back in the build. The downside is that Android resolves the target only at launch time. Until the activity is declared in the manifest, startActivity will probably throw ActivityNotFoundException, and I still need to look at whether the caller handles that. A test should check that clicking a node produces an intent whose component has this class name and carries the camera extras.